On the hotel map screen, centering the map on a location leaves the activity's lifecycle handling attached to a map view that is never displayed. After that, pausing, resuming or leaving the screen no longer reaches the visible map. Centering should move the map on screen and leave the displayed map view as the one the activity manages.

Right now moveToCenter builds a fresh MapView with BaiduMapOptions whose MapStatus target is the given LatLng, then assigns it to mMapView. That view is never added to the layout. So later onPause, onResume and onDestroy calls act on a detached view instead of the displayed one, which probably leaves the real map running and the stray one undisposed. The visible recentering already comes from animateMapStatus with MapStatusUpdateFactory.newLatLng on mBaiduMap, so the extra view adds nothing.

I could try to keep the detached view and also forward lifecycle calls to both. But the fix is simpler: drop the construction entirely and keep mMapView pointing at the inflated view. The BaiduMapOptions and MapStatus imports then go unused and should go too. A test should check that mMapView still refers to the view in the layout after moveToCenter, and that the map still animates to the target coordinates.